The platform method handler routes simple everyday operations through our own small helper wrappers: string concatenation, turning arrays into lists, null-tolerant equality, substring checks, an empty-list constant and a default charset. They add indirection and make readers look up code that only repeats what the standard Java library already does. The handler should use the plain library equivalents, so it is easier to read and depends on fewer in-house utilities. Behaviour must not change. Above all, the deviceKey derived from the SSAID must come out identical for every existing device.

Today the handler calls StringConcat.concat to build "Android " plus the release, ListFactory.listOf to wrap the fixed arrays of settings actions, su paths and hook names, and Equality.areEqual to compare call.method with "check" and "getAttestationChain". It calls StringExtensions.contains to search the maps text, ArrayExtensions.toList to wrap the signatures array, and EmptyCollections.LIST when there are no signatures. The deviceKey hash encodes its input with CharsetConstants.DEFAULT. Each of these is a thin layer over a JDK call, so a reader has to open a second file just to confirm that.

The natural replacements are string +, Arrays.asList, Objects.equals, String.contains, Collections.EMPTY_LIST and StandardCharsets.UTF_8. I am choosing these over keeping the wrappers and only tidying them. The wrappers add no behaviour of their own: StringExtensions.contains and ArrayExtensions.toList simply delegate to String.contains and ListFactory.listOf. I am not trying to rewrite the surrounding iterator loops or the labelled hookScan block into streams or for-each. That would widen the change and blur the one thing it should do, which is to swap library calls like for like.

The charset is the part that needs care. The comment by the digest notes that changing the prefix changes every deviceKey. A change in how the string becomes bytes would change every key in the same way. I still need to confirm that CharsetConstants.DEFAULT is UTF-8 before pinning StandardCharsets.UTF_8. If it is anything else, the replacement has to be that charset instead. The SSAID and the prefix are probably plain ASCII, which would make the bytes match under most charsets anyway, but I don't want to rely on that.

The remaining edge cases are small. Arrays.asList returns a fixed-size view backed by the array. Here the lists are only iterated, and the arrays are locals or come fresh from getPackageInfo without later mutation, so a view is fine. I should still check that ListFactory.listOf didn't give some other guarantee that callers rely on. Objects.equals treats a null call.method as unequal, so the attestation channel still answers notImplemented and the check branch is not taken. That matches a null-tolerant areEqual, which I should confirm. maps.contains throws on a null argument, but the hook names are fixed non-null literals. Collections.EMPTY_LIST is raw, which fits the raw List that signers already is.

With their last callers gone, ArrayExtensions.toList and StringExtensions.contains can be deleted. joinToString and trim stay because they are still used. Result should likewise move from Equality.areEqual to Objects.equals, and from Failures.fail to throwing IllegalStateException with the same messages. Its doc comment then needs to say IllegalStateException. Before deleting StringConcat, ListFactory, Equality, EmptyCollections, CharsetConstants or Failures outright, I need to search the rest of the project for other callers.

A test should fix the deviceKey for a known SSAID and compare it with the value the current code produces. That is the one result users would notice if it changed. It should also check that a method other than getAttestationChain gets notImplemented on that channel, including a null method, and that the settings actions are tried in their listed order. Result.equals should still compare only wrapped values, null included. getOrThrow on a failure without a cause should now throw IllegalStateException with the unchanged message text.